The seek bar listeners in the audio mix screen use the placeholder parameter names `i` and `b` in `onProgressChanged`, and the gain comments refer to the bar position as `i`. That makes the volume mapping hard to follow, and the same style appears in other listeners across the app. Give the parameters names that say what they hold: the bar's progress value and whether the user moved it. The comments should use the same names. Behaviour must not change. The displayed number, the computed gain, the stored volumes and the player volumes should all stay exactly as they are.

In `AudioMixPage`, both `voiceBar1` and `voiceBar2` have an `onProgressChanged(SeekBar seekBar, int i, boolean b)` callback. Each one writes `i` into its label (`voice1` or `voice2`). It then computes `1 - log(max(1, 100 - i)) / log(100)` twice: once as a float `gain` that goes to `setVolume` on `mediaPlayerUp` or `mediaPlayerDown`, and once as a double stored in `volumeTwo` or `volumeOne`. The comment above bar 1 explains the curve in terms of `i`. Nothing is broken here. The problem is that `i` and `b` say nothing, so anyone reading the gain formula has to work out that `i` is the progress value.

I'm renaming the parameters to `progress` and `fromUser`, which match the meaning of the `SeekBar.OnSeekBarChangeListener` arguments. Every use of `i` in the body gets the new name, and the bar 1 comment is reflowed so it speaks of `progress`. Its sample values stay as they are: 0 gives 0, 50 gives about 0.15, 90 gives 0.5, 99 gives 1, and 100 is held at the same gain as 99. I'm deliberately leaving the duplicated formula and the crossed naming alone. Bar 1 feeding `volumeTwo` and bar 2 feeding `volumeOne` is existing behaviour, and the comments already tie it to the `AudioMixCommands` pairing with `urlOne` and `urlTwo`. Pulling the formula into a helper or swapping the fields would be a real change, not a rename, so it stays out of this change.

No other line in these listeners refers to `i` or `b`, so the rename is purely local and cannot shadow anything. `fromUser` is unused now, as `b` was. The same cleanup is going into other listener callbacks with bare parameter names, such as the `WordView` seek bars, the reward-verify callback, a `MediaPlayer` error listener and a scroll listener. There the names come from the callback's meaning: `what`/`extra`, `rewardAmount`, `newScrollY`, and so on.

Since this is a rename, the thing a test should check is unchanged output. Setting progress to 0, 50, 90, 99 and 100 should still give the same label text, the same `volumeTwo` and `volumeOne` values, and the same `setVolume` arguments as before. In particular, the clamp at 100 must still give the same result as 99.